VML shapes handle their boolean attributes with two different converters. The "o:" flags (oned, button, hr, allowincell, cliptowrap and the rest) go through one converter, and the unprefixed booleans such as print, filled and stroked go through another. So the same kind of true/false value can be read or written differently depending only on which attribute carries it. Every VML shape and element class should treat all of its boolean attributes the same way when reading and writing, so that documents keep these flags when they are loaded and saved again.

In VmlShape3, each "o:" boolean attribute is parsed with BoolAttributeConverter.parse. That covers oned, doubleClickNotify, button, userHidden, bullet, hr, hrStd, hrNoShade, allowInCell, allowOverlap, userDrawn, forceDash, oleIcon, preferRelative, clipToWrap and clip. The class has two attribute-reading switches with the same case numbers, and both call the same converter. On the writing side, each of these fields is emitted only when it is not 0, and its text comes from BoolAttributeConverter.format. The sibling classes VmlShape2 and VmlElement2 say outright in comments that print, filled, stroked and insetpen go through BoolLiteral while the "o:" flags go through BoolAttributeConverter. So the split is deliberate in the current code, but it leaves one value type with two code paths.

The need is consistency. A VML boolean is the same lexical type whether or not it has the "o:" prefix. Two converters mean two sets of accepted spellings and two output forms, and probably small differences between them. I won't try to list those differences here. What matters is that a flag like o:hr should behave exactly like print. I'll route the "o:" flags through BoolLiteral, which is already the converter for the unprefixed booleans, and not keep the split or build a third helper.

There is an invariant to keep: each attribute is written with the same converter that parsed it. The comments in the sibling classes stress exactly this. So I'll switch parse and format together for every field, in both reading switches and in the writer. If any field is switched on only one side, its round trip breaks quietly. The "!= 0" guards in the writer stay as they are, so 0 still means unset and those fields are still left out. hrPct keeps its NaN unset marker and its float narrowing. The other converters stay as they are: AlignConverter, BwModeConverter, OleTypeConverter, and the parseInt path for regroupId.

Before relying on this, I need to check that BoolLiteral.parse returns values in the same encoding the fields and the 0-guards expect. In particular, a parsed "false" must not collapse to 0, or an explicit false would stop being written. I also need to confirm what BoolLiteral.format produces for each state, and whether it accepts the spellings that real documents use for these "o:" attributes.

The same edit has to be made in VmlElement, VmlShape2, VmlElement2 and any other VML class that still calls BoolAttributeConverter for these fields. The comments in VmlShape2 and VmlElement2 that describe the split need rewording. After a plain rename they would read as a contrast between BoolLiteral and BoolLiteral, which says nothing, so they should just state that all booleans share one converter and that parse and format must stay paired. After that I'll search for any remaining users of BoolAttributeConverter and decide whether it can go. That needs a look across the project.

A test should load a shape with each "o:" boolean set, using every spelling BoolLiteral accepts, through both reading paths. It should then serialize the shape and check that each attribute comes back with the same meaning. The test should also show that an explicit false survives the round trip and that an absent attribute stays absent. Finally, it should compare an "o:" flag and an unprefixed flag given the same input text, and assert that both parse and write the same way.